One of the layouts in the Shap3 collage shape gets its bottom-right region added twice. The layout then carries a duplicate cell. That likely means an extra image slot, or a cell that covers the same area as another, in that collage. Each region should appear exactly once.

In the sixth layout of Shap3, the code builds arrayList6 of PointF quads and wraps it in an ImageCollageLayout. The quad named rightBottom spans xHalf..xEnd by yHalf..yEnd, and it is appended to arrayList6 twice in a row. The other quads, including the right-top one, are added once each. So the layout probably gets a fifth, overlapping cell. Anything that counts cells, or maps images to cells by index, would see one slot too many. A stacked region would likely also draw or hit-test twice. The fix is to drop the second append, so rightBottom is added once.

I still need to check whether the maskPairListSvg entries, such as MaskPairSvg(0, 99), or any per-index data for this layout assume the duplicate index. If they do, they have to shift. The code that picks this layout by its cell count also needs a look. A test should pin down that layout 6 has one polygon per distinct region and no two identical quads.